The shared preferences object is cast to different types in different places: SelectableItem here and in the banner ad code, and AppSharePrefs, AppPreferences or PreferenceStore elsewhere. These casts can fail at runtime. Every place should treat sharePrefs as the one preferences type that all the other code agrees on.

In ChatViewModelLambda, kind 2 returns viewModel.sharePrefs cast to SelectableItem. The name sounds like a list item, not a preferences store. Sibling providers cast the same property to AppSharePrefs, AppPreferences or PreferenceStore. ReplyDependencyFactory already imports AppPreferencesStore next to AppSharePrefs, so AppPreferencesStore is probably the real settings type. Any cast that names the wrong type throws ClassCastException as soon as that branch runs. The fix is to cast to AppPreferencesStore everywhere and drop the imports that are no longer used.

Here that means swapping the import and the kind-2 cast. Kinds 0, 1 and 4 through 7 still call updateMediaState, and kind 3 and the fallback still call eventPrefix. The banner ad activity, fragment and bottom sheet must move to AppPreferencesStore too, because BannerAdManager receives that settings object. A test should run each kind-0 or kind-2 branch against a real preferences instance and check that the cast succeeds.